The live TV player's video surface has no way to tell whether playback is paused, so it cannot show a paused state. The surface needs to know when the stream is ready but not playing. Every place that builds a frame has to supply this.

The frame record carries only the player, the stream address and the channel id. In PlayerController, the live frame is rebuilt whenever the player's state is synced. That controller is where pause detection belongs: a player in STATE_READY that is not isPlaying() has been paused, as opposed to buffering or idle. BufferingListener is probably being reworked to take the controller instead of the buffering value, so that play/pause changes also trigger a frame refresh. That other file still needs a look.

Because the record gains a fourth component, every constructor call breaks, including the one in TitlePlayer. There the surface renders the first queued MediaItem's mediaId with no channel id. This is not the live frame, and nothing there tracks pause for the surface, so I pass false rather than query the player. The queue-empty case still yields a null url. A test should check that a ready, non-playing player gives paused true, and that buffering and playing give false.